Tapping "写游记" on a destination's spot page or on its travel-notes list should open the diary editor for that spot even when the signed-in user already has a saved diary draft. The editor must receive the spot's id, and no notice should get in the way. Only the no-draft case is covered by tests today, so a change to the draft handling could quietly block the editor or drop the spot id. This draft case needs a regression test on both entry points.

The existing test signs a user in, opens JingdianActivity from a destination, taps "写游记" and checks that TravelDiaryEditActivity starts with spot_name "日光岩" and spot_id "d-rgy". That only covers a user with no stored draft. The button also lives on YouJiListActivity, and neither screen is tested with a pending TravelNoteTitle in local storage. Both activities probably look for an unfinished draft before starting the editor. I still need to read that branch in each to confirm what they do when one exists. That is the path where a notice could appear, or where the spot id could fail to reach the editor.

I want a separate test, not a longer existing one, so the no-draft and draft cases fail on their own. The new test signs in as "u-1003", a user used only here. It saves a TravelNoteTitle named "草稿" as the draft, then starts JingdianActivity with the same "id" and "isFromDesitination" extras as before. It waits for "日光岩看日出" so the tap lands on a loaded page, and calls Host.nextStarted() before tapping.

It then asserts that the next started intent is TravelDiaryEditActivity carrying spot_id "d-rgy". If a notice appeared first, Host.waitForStarted() would not return the editor intent, so the test fails. After that it starts YouJiListActivity for "d-rgy", taps "写游记" and checks for the editor again. Only spot_id is checked on both screens, because that is the value the editor needs to link the diary to the spot. The existing test still checks spot_id, so I keep that assertion there.